The settings store's event API is inconsistent. Players post the same events through different method names (postSimpleEvent, postEvent, postEventWithArgs), and receivers are registered with differently named methods. Callers should use one uniform set of names for sending events and registering listeners, so the event code is easier to follow and maintain.

In MediaPlayerImpl, the completion path fires E_PLAYER_COMPLETED through postSimpleEvent when fullStop is true. The progress runnable fires E_PLAYER_PAUSED the same way while the state is PAUSED. Elsewhere, ExoMediaPlayer sends the same argument-less events through postEvent and the argument-carrying ones through postEventWithArgs. Fragments use registerReceiver and unregisterReceiver, and MediaBaseActivity goes through getPlayerEvents instead of the settings store. The store is being moved to a smaller vocabulary. Bare events go through send, events with a Bundle go through postEvent, and listeners attach and detach with register and unregister. In this file I only need to switch both postSimpleEvent calls to send. The conditions, the event names and the 15 ms repost stay the same.

Because postEvent is being reused with a different meaning, every old single-argument postEvent caller has to move to send. Otherwise it won't compile, or it ends up hitting the wrong overload. I should probably search the whole project for any leftover old names. A test should check that send still delivers E_PLAYER_PAUSED and E_PLAYER_COMPLETED to registered receivers under the same conditions as before.